When a list request fails while the device is still online, the screens showing game lists, categories and a game's packs never offer the retry. Their error handling reuses the normal loading overlay, and that overlay only shows the retry prompt when there is no network. A refused connection or timeout therefore leaves the user looking at a spinner forever. Any failed request should end with the tappable retry prompt, whatever the network state.

Right now each onError in PacksDetailActivity, GamesActivity, CategoryGameActivity and CategoryActivity shows the "请检查网络后重试" toast and then calls showLoading() on its LoadingHelper. showLoading() checks isOnline() and picks either the spinner or the retry view. That matches the comment "Without a network the loading view offers the retry", but it means the prompt only appears when connectivity is actually gone. An IOException while online takes the spinner branch and leaves the screen stuck. The tests hid this by turning the ConnectivityManager offline before releasing a CountDownLatch, so the failure always ran with no network.

I'm giving LoadingHelper a showRetry() that always shows the prompt, and sharing the visibility and overlay code with showLoading() through a private show(boolean spinner). That keeps the bringToFront handling for layouts that aren't LinearLayout in one place. I don't want to drop the isOnline() check from showLoading(): the first load on an offline device should still go straight to the prompt. I also don't want a flag on showLoading() that callers would have to pass. The four onError handlers switch to showRetry(), and their comments lose the network wording. The retry tap still puts the spinner back and calls onRetry(), and that path stays the same.

In the tests I'm removing the latch, the ConnectivityManager and NetworkInfo shadowing, and their imports. The stub throws IOException while the device stays online, and the test asserts the retry view becomes visible. Then, with a fresh server, clicking retry must list the packs or games. I'm also renaming the BrowseJobsTest case so its name says the retry follows a failure rather than a missing network.